The drag and braking screen does not show its own text. The "GPS is off" dialog, its yes/no buttons, the benchmark mode spinner, the Drag and Brake tab labels, the "get ready", "brake" and "accelerate" prompts, and the wrong-input toasts all point at resources that are not this app's strings. Opening the screen probably fails outright, and at best it shows meaningless text. The screen should show the app's own labels and messages. Its speed and distance chart series should also use the same charting type as the rest of the app, so the charts can be built and drawn.

Right now DragMainActivity looks up almost every piece of user-facing text through ids under com.facebook.R. Most are style ids such as Base_Widget_AppCompat_RatingBar_Small and Widget_AppCompat_Button, and the spinner uses an attr id, actionBarSplitStyle. These ids go to setMessage, setPositiveButton, setText, Toast.makeText, getString and ArrayAdapter.createFromResource. All of those calls expect a string or array resource. A style or attr id is not one, so the lookups probably throw a resource-not-found error. The spinner setup in particular runs during screen initialisation, so the activity likely crashes before the user sees anything. The few references that already go through com.ixvoria.supertoolbox.R, such as speed, stop and the view ids, are fine.

The fix is to point every one of these calls at the app's own resources. I'll import com.ixvoria.supertoolbox.R and use short names: R.string.gps_disabled, yes and no for the GPS dialog, and R.array.drag_modes for the spinner. Both start paths show R.string.get_ready. The live prompts become R.string.brake and R.string.accelerate, each followed by "!!!". Every failed-parse or bad-range toast uses R.string.wrong_input. The tabs become R.string.drag and R.string.brake. I'll leave the existing fully qualified com.ixvoria.supertoolbox.R references alone, because they resolve to the same class. This matches what SpeedMainActivity, ShortcutActivity and RandomMainActivity are getting: the same move to the app's R with the same string names, for example gps_disabled, yes, no and wrong_input. Keeping the names consistent means one set of translations covers every screen.

The second problem is the chart series. The screen builds app.measuredSeries, smoothedSeries, peakSeries and lineSeries as ChartSeries from graph.chart.model. SpeedMainActivity now uses org.achartengine.model.XYSeries and its renderer classes. I'll construct XYSeries here too, titled with the speed and distance strings. Their second series title currently points at Base_Widget_AppCompat_ListView. ShortcutActivity's label list maps that same id to R.string.distance, so "distance" is the right title. I'll fix all four construction sites together: the start of each test and the reset branches in the location handlers. If one were missed, it would either fail to compile or leave a series with a wrong title.

Other code has to follow. The application object's fields for these four series must be declared as XYSeries. Whatever chart activity reads them, and anything that adds points to them, probably needs to switch to XYSeries methods such as add. I still need to look at those. I also need to confirm that every string used here, plus the drag_modes array, actually exists in the app's resources, including any translated resource folders. drag_modes has to keep its current order, because benchmarkMode == 1 is the speed mode that checks that dragFromSpeed is below dragToSpeed.

On edge cases, the Brake tab label and the braking prompt now share R.string.brake, so both read the same word, with "!!!" added only to the prompt. The wrong-input toast appears from both the parse exception and the speed-range check, so a bad entry could show it twice in a row. That is existing behaviour and I won't change it. Thresholds, timers and distance formatting stay exactly as they are.

A test should open the activity with GPS disabled and check the dialog message and both button texts. It should check that the spinner lists the drag_modes entries and that the two tabs read Drag and Brake. Starting a test should show the get-ready text. Entering unparseable or inverted speeds should show the wrong-input toast. After a start, the app's series should be XYSeries titled with the speed and distance strings.